After one order is placed and sent, a second checkout in the same session does not start from a clean form. The order-creation screen keeps the form it built for the order that was already sent, so the new order can pick up stale items or choices from the previous one. Users who tap "Продолжить покупки" and buy something else need a fresh form for the new pending order. Name and phone may still be carried over. The checkout test should cover a second order made this way.

OrderCreation keeps mOrderOptionsAdapter across visits and only reads the stored user info and the basket when its view is created. The adapter holds the OrderRequest it fills. Once the first order is sent, Informer probably hands out a new pending order, but the fragment goes on showing the old adapter, which is still bound to the order that was sent. I want the form rebuilt whenever the adapter no longer fills Informer's current pendingOrder(). Resetting the adapter on every view creation would lose state on ordinary back-and-forth navigation, so I prefer an identity check. For that, OrderCreationAdapter gets isFor(order), which compares its orderRequest by reference. The check also covers a change of user, because that probably replaces the pending order as well.

The rebuilt adapter needs to re-read name and phone from the stored user info. The e-mail is not kept, so the test types it again. Delivery and payment sections may need expandAll() again before radio() can reach their options.

The test extends the existing checkout run. It goes back through "Продолжить покупки", buys "Рюкзак туристический", then checks out with "Самовывоз" and "Наличные". On the confirmation page it checks that the backpack is listed and the hat from the first order is not. After confirming, it waits for a second backend order and checks that order: exactly one item with IID 110, delivery method ID 3 and type CashPayment. These checks catch any leftover from the first order's card payment or courier delivery.